The graph searches that mark atoms (and elsewhere rings, bonds and fragments) while they walk a structure use a separate "visited" marker next to the existing "selected" one. The marker usage should be unified on the "selected" flag so the codebase carries one per-object mark, with identical traversal results.

In this stereochemistry code, the search for atoms behind a bond first clears the visited mark on every atom of the first atom's fragment. It then marks both bond ends, so the search never crosses back over the bond. Finally it runs a breadth-first search from the second atom through a LinkedQueue, marking each neighbour when it is queued. The same clear, mark and check-on-enqueue pattern appears in the Kekulé, component, ring-path and double-bond-depth code. I am switching every one of these callers to setSelected and isSelected together, probably so that the visited accessors can go away elsewhere.

The logic stays identical. Only the accessor names change, and the reset before each search still matters, because flags left from earlier runs would skip atoms.

One thing still needs a look: sharing the flag means each search now overwrites any selection state on those atoms, which may affect what the user sees as selected. A test should pin down that the set of atoms reachable from the second atom, without crossing the bond, is the same as before.